Switching server lines while no register session is running currently tears down and reconnects anyway, which starts a session that was never requested. A line switch should only persist the new line and move an existing session, not start one. Separately, starting the server should stop launching the VCS logger.

On a successful registration against the new line, the setServerLine callback in EzmHelper saves the line group through MtSets.setLineGroup, then always calls stopServer() and connect(response.data). If the server was never started, for example when the user picks a line from settings before joining anything, that connect brings up a register session the app did not ask for. Because the line is persisted either way, I can simply guard the stop-and-reconnect with the existing serverStarted flag. The listener's onSuccess still fires in both cases. I also update the doc comment so it says only a running session moves. I'm not adding a separate "switch only" entry point, since the flag already captures the state I need.

In startServer, the one-time vcsInited block currently calls startVcsLogger() right after server.init(app). I'm dropping that call. Whether the logger should start somewhere else, or whether startVcsLogger() is left unused, still needs a look. A test should check that a successful line switch with serverStarted false saves the line and calls onSuccess without calling connect, and that with serverStarted true it stops the server and reconnects.